The start and end date pickers in the order query dialog pass their result callbacks to listener classes whose names, QueryOrderDialog$1 and QueryOrderDialog$2, are unclear and do not map to anything readable in the source. The sibling search, comment and compensation dialogs have the same problem. The dialog should build cleanly with callbacks anyone can read. Picking a start date should remember that moment, so the end picker's range follows it, and show it as yyyy-MM-dd. Picking an end date should show it the same way. Both should mark that a time was chosen.

Today the startTime click handler calls AlertUtils.timePicker2 with betweenDate on both sides and passes a new QueryOrderDialog$1(this). The endTime handler works out dayNumber and calls timePicker2 with dayNumber and 43800, passing a new QueryOrderDialog$2(this). It is unclear what those dollar-named types are meant to be. Source cannot reasonably refer to them, so the dialog depends on callbacks nobody can read or maintain. The behaviour they should have is clear from how the dialog uses its state. The start callback has to set startTimeInMillis, since the end handler derives dayNumber from it. It also has to write the formatted date into startTime and set isSelectTime. The end callback only needs to write endTime's text and set isSelectTime, because the check reads the end date back from that view.

I'm adding two private static nested classes, StartDateListener and EndDateListener. Each implements OnDateSetListener and holds a final reference to the dialog. A lambda would be shorter if OnDateSetListener has a single method, which is probably the case. But named classes read more clearly and let me document the start-versus-end asymmetry. They also match what I'm doing in HomeOrderSearchDialog, CommentManageDialog and CompensationDialog. Nested classes can reach the dialog's private fields, so startTimeInMillis, startTime, endTime, sdf and isSelectTime need no visibility change. I should still confirm those fields all exist under those names here. The OnDateSetListener import is needed. TimePickerDialog is already imported in this file, unlike two of the siblings.

One asymmetry has to stay deliberate. The end listener stores no millis, so anything needing the end instant must parse the text. Also, the comment and compensation dialogs have no isSelectTime assignment in their listeners. A test should pick a start date and check that startTimeInMillis equals the picked value, that startTime shows the date formatted by sdf, and that isSelectTime is true. It should then check that the next end picker's range is measured from that start. Picking an end date should update only endTime's text and set isSelectTime.